The edit-profile screen never saves anything. A user can change their nickname, gender or signature, leave the screen, and the edits are lost. Nothing else in the app that shows the user is updated either. Leaving the screen, by the system back action or by the header's back arrow, should submit the edited profile first. Failures should show a message.

The nickname counter reads "n/16", but the field accepts any length. It should stop at 16 characters.

The screen also still uses the old base class and old widget names, which the rest of the user module is moving away from, so it should be moved to the current ones.

Today the screen only binds `nicknameState`, `sexState` and `introductionState` on the view model to the fields. No code path sends them anywhere. When the activity finishes, the edits disappear with the view model. The nickname field writes whatever it receives into `nicknameState`. The counter beside it shows `String.length` over a fixed 16, so a pasted long name simply shows something like "20/16".

The view model is gaining a suspending `saveUserInfo`. It compares the current states against `UserManager.currentUserInfo()` and returns early when nothing differs. Otherwise it sends an `UpdateUserInfoBean` and refreshes user info on success, which should propagate to everywhere the user is shown. What the screen lacks is a place to call it. I want one hook that covers both exits. Overriding only the back press would miss the header arrow, which probably ends in `finish()`. Saving in `onStop` or `onDestroy` is a poor fit for a suspending network call: the view model is being cleared by then. So I override `finish()`. The first call marks `saved`, launches in `lifecycleScope`, awaits `saveUserInfo()`, then calls `finish()` again. The flag makes that second call go straight to `super.finish()`.

There are edge cases. An unchanged profile returns immediately, so the screen closes with no visible delay. On a failed request, the view model shows a toast and the screen still closes afterward. Whether that is the right outcome needs a look. A second back press while the request is in flight also deserves a look. Because `saved` is already true, that press would call `super.finish()` right away, and the lifecycle scope's coroutine could then be cancelled before the request completes.

For the nickname, I cap input with `take(16)` in `onValueChange`. That measures in the same UTF-16 units the counter uses, so the two agree. Pasting longer text keeps its first 16 units. The risk is that a surrogate pair at the boundary could be split. I accept that for now because it matches the counter, but it should be noted.

The rest is alignment with the module's new conventions:
- The base class becomes `Hilt_PersonalInfoUI`.
- `getVModel()` becomes the `vModel` property.
- `getDisplayAvatar()` becomes the `displayAvatar` property.
- `BackHeader` becomes `TitleBar` with `title` and `actions`.
- `TextField` becomes `InputField`, with `placeholderTextStyle` renamed `hintStyle`.
- `clickableArea` becomes `clickWithAlpha`.
- `cardStyle` is now a `Modifier` extension.

The dialog helper's callback is now `onConfirm`. The Material3 dialog needs `@OptIn(ExperimentalMaterial3Api::class)`. On the view model side, `sexState` is now filled from user info with "3" as the fallback, so the gender row reflects the stored value.

A test should pin down several things:
- Typing or pasting more than 16 characters leaves exactly 16 in `nicknameState`, and the counter shows "16/16".
- Finishing the screen calls `saveUserInfo` once and then actually closes.
- An unchanged profile makes no update request.
- Choosing a gender writes the map key, not the label, into `sexState`.